The code has accumulated redundant local variables: copies, unused assignments and needless `new String(...)` wrappers. In `GetNewsBody` and the scraper and data classes, these make the code noisier and trigger warnings. It should be cleaned up without any change to behaviour, so the real logic is easier to read.

In `loadHtml`, `strTagUrl` is only a copy of `link` and is used once, in the `Jsoup.connect` call. Passing `link` straight to `connect` reads the same and has the same timeout and the same tag removals. In the tag-stripping method, `rs` starts as `new String(html)`. That copy does nothing: Java strings are immutable, and `replace` returns a new string anyway. Setting `rs = html` keeps the result identical. I am not reworking the regex or the replace loop, because that would change behaviour and is outside this cleanup.

The same pattern runs through the project. The `edudata` methods assign `strRet` in their catch blocks but never read it. There are unused `cols` arrays, `where` strings, spinner strings and `CollegeProvBean` instances. `Appstart` reuses `strWl` for the score key. I will remove or rename each of these in place. Any test only needs to check that outputs are unchanged: the same cleaned HTML for the same page, and the same stored defaults.